The story cover screen's narration sound does not reliably play once the cover loads. Today it only starts on API 26+ and only if an activity transition is still running when preparation finishes. It should play whenever the cover is in front, and the behaviour should be covered by a test.

Right now StoryCoverActivity builds a MediaPlayer for the story's audio and prepares it asynchronously. The onPrepared callback starts playback only when SDK_INT is at least 26 and isActivityTransitionRunning() is true. So on older devices the player never starts. On newer ones it starts only if preparation happens to finish before the transition ends, which is a timing race. The sound should follow the screen's state instead. I'll start the player in onPrepared only when the lifecycle is at least RESUMED, so it doesn't start behind another screen after the user leaves. In onDestroy I'll release the player rather than only stopping it, so the native resource is freed.

The cover test should pin this down. It gets the shadow of the activity's mediaPlayer and waits until the state leaves PREPARING. Then it asserts the player is playing. That means the test needs the ShadowMediaPlayer import, and the player field probably has to be reachable from the test. Other screens are also being made to clean up when they close, but that work belongs to their own tests.